The parameter names on the CourseChapterExerciseContract presenter methods mislead. Several methods take a JSON request body, but their parameters are named after single ids such as paperId, testId, courseId, corrId or examId. Callers may pass a bare id where a body is expected. The names should say what is actually passed.

Many Presenter methods in this contract are named for a single id. Examples are coursePracticeOut(paperId), courseDeletePractice(paperId), coursePractice(testId), courseChapter(courseId), courseCollectAdd(corrId) and courseWrongAddWrong(examId). From what the methods do with the value, most of them probably take a serialized JSON body. coursePracticeOut is the exception: the presenter hands its value straight to the server call and already calls it json, but it looks more like a practice record id. So I name it prId there. I name the others json. This matches the existing convention in the contract, where courseSavePractice and studyLogSave already take body.

No behavior changes; only names do. The same renaming runs through other contracts and presenters, such as the emigrated-answer, user and live-back ones. I still need to check the implementing presenter so its override parameter names match. Because it is a compile-only rename, a build is the main check. I also want to confirm that callers build JSON for the json-named methods.